The second measurement database helper still calls the old accessors on its owning event database: a `helper` field, `getConfig()`, and `getLogger().error()`. The surrounding measurement code now uses the owner's `context` component, `getFlagHelper()` and `getLogger().getErrorLogger()`. Until this helper matches, it is out of step with the rest of the module and will probably stop compiling. It needs to use the current names and keep its behaviour: restricting the file on create, checking columns on open, and recovering from a corrupt database file by deleting it and retrying once.

Right now the helper reaches everything through `this.owner.helper`. `onCreate` passes that object's logger to `DatabaseUtil.restrictDatabaseFile`, and `onOpen` passes it to `DatabaseUtil.ensureTableColumns`. `getWritableDatabase` has a `SQLiteException` path that logs through `LogHelper.log`, calls `getConfig()` and discards the result, and gets a `Context`. It then deletes the database file and, if the delete fails, reports that through `getLogger().error().log(...)`. It retries `super.getWritableDatabase()` once and returns null if the retry also throws. The locked-database exception is rethrown before any of this runs.

The need is a naming mismatch, not a logic fault. Across the module the owning component is reached as `context`, and the error channel is `getErrorLogger().log(...)`. Examples are `MeasurementDatabase`, `HttpUploadTask`, `UserPropertiesTask`, and the new `EventDispatchTask`. The old `error()` / `logWithArg` style is going away, so this class has to follow.

I'll switch `this.owner.helper` to `this.owner.context` at every use and `error()` to `getErrorLogger()`. The discarded `getConfig()` call becomes `getFlagHelper()`, which is the flag/config accessor the other code now uses on the same component. I'll keep it as a bare call rather than drop it. Its return value isn't used, but it may have a side effect, and removing it would be a behaviour change outside this task's scope. I'll still check what `getFlagHelper()` does before deciding whether it's worth a later cleanup.

I also considered adding a small local accessor in this class to hide the owner's structure. I'll stay with direct calls so the helper reads like its siblings. The scrambled message arguments, the database name lookup, the delete-then-retry order, and the null return on a second failure all stay exactly as they are.

I need to confirm that `EventDatabase` exposes a public `context` field whose type provides `getLogger()`, `getFlagHelper()` and `getContext()`. The logger type must offer `getErrorLogger()` with a `log` overload that takes a message plus one argument, both a `String` and an exception. `LogHelper.log` must also accept the context component. Other users of `owner.helper` elsewhere probably need the same update. A test should cover four things. First, a fresh database gets its file restricted on create. Second, column checks still run on open. Third, a corrupt file is deleted and reopened successfully. Fourth, when both the delete and the retry fail, the method returns null and both failures go to the error logger.